A logged-in user who has no grade code is supposed to get a grade dialog that cannot be dismissed and shows no close control. Today that dialog still ends up closable, so the user can skip choosing a grade and carry on without a valid grade code. The forced, non-closable dialog should hold for them, while every other case keeps its current behaviour.

When a grade is already stored, the click handler sets a flag. For a logged-in user whose `gradeCode` is empty it then makes `gradeDialog` non-cancelable, puts `isCloseShow` false into the bundle and assigns the arguments. A second check on `SpUtils.getBoolean("isFirstOpenWithoutAccount")` follows in the same call. The comments say the flag set just before sends it down the cancelable branch, and that every case other than a logged-out first open stays closable. So the forced setup is most likely overwritten straight away. A logged-in user's grade string can be non-empty while `gradeCode` is empty, and that user gets a closable dialog.

I'll record the forced case in a local boolean and skip the later block when it is set, with only a `Logger2` debug line in that branch. I won't change the stored preference or reorder the checks, because the flag probably matters to later opens. Logged-out and coded users keep their paths. A test should pin down that a logged-in user with a grade but no `gradeCode` gets a non-cancelable dialog with `isCloseShow` false. It should also check that a logged-in user with a code still gets a closable one.